When Android re-creates the game's main activity, the SDK setup runs again in the same process. The one-time stages and callbacks get registered twice. Separately, the voice room engine never receives its app id, key and server, so voice rooms can't start. A re-created activity should only become the SDK's current activity, and voice rooms should get their engine settings from the manifest.

Today the SDK setup in AppActivity runs in full on every onCreate. It calls IxriZaCore.initSdk and initGameLanguage, then OneMTSDK.prepare, registers the SdkInitCallback, calls GameSdkManager.init, then SdkEntry.initApplication, SdkEntry.init and the social module registration. Nothing guards the process-wide pieces, so a configuration change or other re-creation repeats the preparation and subscriber registration. I'll add a static sdkStarted flag. It lives per process, so it survives activity re-creation, and the one-time part is skipped after the first run. GameSdkManager.init has to stay outside the guard, because it is what hands the new activity to the SDK as its current one. So I move it up ahead of the early return instead of leaving it among the one-time calls. The core init calls stay where they are, before the guard.

For voice, ImFacade already gets the request server right after ChatSDKManager.init. I'll also pass it the GVOICE_APP_ID, GVOICE_APP_KEY and GVOICE_SERVER values from manifest meta-data through the existing metaData helper. Tests probably shouldn't build AppActivity directly any more. They should set up GameSdkManager and SdkEntry on their own host, or configure ImFacade with explicit voice parameters. A test should check that a second AppActivity instance in the same process doesn't register the init callback again but does become the current activity.